On the new trip / driver assignment screen, the "method" value sent when saving a trip comes from whichever zone-or-group radio button was checked when the screen opened. If the user switches the option before saving, the server still gets the old method. Also, when the driver has no attendance record, or the attendance zone is not stored locally, the start zone and route spinners are never filled, so the user has nothing to pick. The screen also holds a Realm instance that is never closed. Saving should send the current choice, the spinners should always offer options, and Realm should be released when the screen goes away.

Right now `radioRoute` is looked up once in setup from `selectZoneOrGroup`'s checked id, and the save request reads its label, lowercased, into the "method" form part. Any change the user makes to the radio group afterward is ignored. The simplest fix is to look up the checked button again inside the save path, just before the "method" part is added, next to where "RouteId" is added. I'd rather re-read it at that point than add a change listener that keeps `radioRoute` in sync, because that would be more state to maintain. The early lookup and its comment can stay, but the comment should say the value is taken again when save is pressed. This still assumes some button is checked. If none were, the lookup would fail, and that is probably worth a look.

In the zone callback and the route callback, the full `keyPairBoolData` list is built. `setItems` on `startZone` or `route` is then only reached inside the branch where a `RDriverAttendance` row exists for `driverId` and its `RGeoZone` is found. Otherwise the spinner is never given items. I'll call `setItems(keyPairBoolData, -1, {})` right after the list is built, so the full list is the default. The attendance-based branch then narrows it when it applies, since it calls `setItems` later. The comments that describe the "left unset" behaviour need updating to match.

The activity holds a `realm` field that is never closed. Adding `onDestroy` to close it prevents the leak. I still need to check that nothing uses `realm` after destroy, such as a late callback.

Tests should cover three things. Changing the radio selection before save sends the new lowercased label. A driver with no attendance record sees all zones and routes. Leaving the screen closes Realm.